The web control screen still uses unclear short-form references, such as `g_2`, `Disposables.a()`, `.e(...)` and `.a(...)`, for its RxJava types and calls. The delayed camera-discover check and its disposable should read as ordinary RxJava 2 code. The behaviour must not change: the same delay, the same flat-mapped verification, and the same subscribe handlers.

Right now the activity imports `io.b.g_2`, starts `mDisposable` from `Disposables.a()` and builds the discover check as `g_2.a(5L, TimeUnit.SECONDS).e(...).a(onNext, onError)`. The names are unclear, so nobody can tell from this file what the chain does. The surrounding comments say what it is meant to do: wait five seconds, hit the camera's discover endpoint, and close the activity on error. The field comment says the disposable starts empty so `onDestroy` can always dispose it. That gives the real API names: `Disposables.empty()` and `Observable.timer(5L, TimeUnit.SECONDS)`. The `subscribe(onNext, onError)` call keeps the existing lambdas.

The operator in the middle depends on the accessor. `CameraDataAccessor.verifyUrlConnection` is being retyped to return `Single<Boolean>`, and that interface is being changed alongside this file. So mapping each tick from the timer needs `flatMapSingle` rather than `flatMap`. I keep the import aligned with `io.reactivex.Observable`. A quick check is that the screen still closes when the discover request fails after the delay, and that `onDestroy` before the timer is assigned does not crash.